Local variables that read WorkChannel.progress are named analyzeState. In the cancel action the second copy is analyzeState2. In the projects screen, the holder for WorkChannel.outcomeFlow is named exportState. These names do not match the fields they hold, and that misleads readers. Rename the locals after their sources so the code reads honestly.

In each branch of AnalyzeAction's switch on kind (0, 1, and default), the code reads WorkChannel.progress into a local called analyzeState. Nothing after that uses the local. The code then calls WorkChannel.startAnalyze with the context, item.id, and a flag that is true only for kind 1. The name suggests a separate analyze-specific state, but the value is just the shared progress flow. I rename it to progress so it matches the field. I keep the read rather than deleting it, because this is only a naming cleanup and should not change any code paths. Each branch has its own block scope, so reusing the same name in all three is fine.

The same mismatch shows up elsewhere, so I fix it together. CancelWorkAction gets progress and progress2. In ProjectsScreen, exportState becomes outcomeState, and that name also has to change in the getValue call, in the composer.g key for the effect, and in the ActionSnackbarEffect argument. Behaviour stays identical, so a test only needs to confirm that analyze and cancel still fire and that the snackbar effect still reacts to outcome changes.